Feature switches can only be turned on from inside the app, so every feature stays off unless code enables it at runtime. We want each feature's on/off state to follow remote configuration, keyed by the feature's key, and fall back to its in-app default until a fetch arrives.

Right now FeaturesManager keeps a mutable set seeded from its constructor, which is empty by default. isEnabled checks membership, and setEnabled adds or removes a feature. Nothing outside the app can change that set, so features can't be rolled out or pulled remotely. I'll have isEnabled delegate to RemoteFlag.of(feature.key).isEnabled(context). Remote flags need a Context, so the constructor takes one, and AppComponent has to pass its context in. I'm dropping setEnabled rather than keeping it as a local override, so the remote flag is the single source of truth. The fallback before any fetch is the flag's in-app default, which RemoteFlag probably supplies.

Anything that called setEnabled still needs a look. The settings test used it to force DEBUG_LOGGER_ENABLED on, so the debug logger needs another trigger. The "Send error reports" permission should switch it: PreferencesSettingsStore gets the LoggerManager and calls setOverlayEnabled on setUserPermission. The test should pin this down. Turning all switches on adds the logger's overlay switch, so there is one more switch than before. The history row should open LoggerDebugActivity. After a reset and a reopen, the original count returns with every switch off.